The search recommendation screen is hard to read and maintain. It configures its flexbox layout manager through the calls c(0), d(1) and e(4), which say nothing about the layout the chips should get. It also depends on a nested resource-id holder and on a separate string helper, StringUtil2, that duplicates the shared StringUtils from com.talvetra.mmutil. I want the screen to state its chip layout in readable terms and to use the same id holder and string utility as the other search and list screens. The chips must still lay out, show icons and respond to taps exactly as they do now.

Right now initRecycler builds a FlexboxLayoutManager and calls c(0), d(1) and e(4) on it before setting it on the MoliveRecyclerView. The values line up with the flexbox constants: direction 0 is ROW, wrap 1 is WRAP, and justify 4 is SPACE_AROUND. So the intended layout is chips in rows that wrap, with space around them. I'll replace the opaque calls with setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.SPACE_AROUND), and add the three imports. The numbers stay the same, so the on-screen layout should not change. I still need to confirm that the single-letter methods really are those three setters and not something in a different order, because a swap would quietly change the wrapping.

The second problem is the helpers. The fragment imports ViewIds through unnamed.AppResources and calls StringUtil2.isEmpty in three places. Two of those are in the view holder, where they decide whether the icon is VISIBLE or GONE and whether ImageLoader.loadUrl runs. The third is in the click handler, which ignores taps on an item with empty text. Other screens such as SearchRecommendFragmentHeadView, VideoListRecyclerView and the system-message holders are moving to com.talvetra.mmutil.StringUtils and the top-level unnamed.ViewIds. So this file should do the same rather than keep a separate copy. I considered keeping StringUtil2 and only cleaning up the layout calls. That would leave two emptiness checks that could drift apart, so I'll switch all three calls.

The main edge case is that StringUtils.isEmpty has to treat null and "" the same way StringUtil2.isEmpty does. data?.icon and mItemData?.text can both be null. If null counted as non-empty, the icon would show with nothing loaded, or a tap on an item with no text would open a page. I should check how the shared helper handles whitespace-only strings too. The ids ViewIds.recyclerView, text, icon and container have to resolve the same way from the new holder.

Further files also need to change with this one. The head view and any other users of StringUtil2 or AppResources.ViewIds must switch in step, otherwise the old holders can't be retired. A test should bind an item with a null icon, an empty icon and a real URL, and check the visibility and load behaviour in each case. It should also check that tapping an item with empty text does nothing, while ORIGINAL_TAB and TOPIC_TAB items with text still go to their pages. Last, it should assert that the layout manager reports ROW, WRAP and SPACE_AROUND.